ResumeAction in async.internal relies on unrelated helpers with unclear names, yn.a and o2_2.a, from outside the coroutine internals, and it carries a CallbackException type. The cancellation path should report undelivered-element failures through the standard coroutine facilities, so the code is readable and the dependency is correct.

Today invoke casts its argument to Throwable and then ignores it. It calls yn.a with onCancel, the stored state and null, and gets back a CallbackException. If that result is non-null, it passes it to o2_2.a along with continuation, and it returns Unit.INSTANCE in every case. The names yn and o2_2 tell a reader nothing. One sits in an ads package. Both tie this class to code that has no place in coroutine cancellation.

The kotlinx coroutines internals already provide what these helpers appear to do. callUndeliveredElementCatchingException runs the callback and returns an UndeliveredElementException, or null, and handleCoroutineException reports it against the continuation's context. I swap in those two calls rather than rename the existing helpers, so the behaviour lines up with the library contract. The null check, the unused cast and the Unit return all stay the same. Any other callers that expect CallbackException still need a look. A test should check three things: a throwing onCancel reaches the context's exception handler as an UndeliveredElementException, a callback that does not throw reports nothing, and Unit is returned either way.